Each JMS adapter test class declares its own listener-container field and its own @After hook to shut that container down. The same teardown is repeated in RequestReplyTest and InOnlyJmsAdapterTest. Both classes extend JmsTestSupport, so the shared base should own this cleanup once, and every test should get it automatically.

Right now RequestReplyTest and InOnlyJmsAdapterTest each keep a private DefaultMessageListenerContainer field called container. Each also has an @After method that calls container.shutdown() when the field is non-null. The two copies are identical apart from the method name, stopServing in RequestReplyTest and stopListening in InOnlyJmsAdapterTest. A new test class extending JmsTestSupport would have to remember to repeat the copy, or it would leave listeners running against the shared vm broker into later tests.

I'll move the field into JmsTestSupport as a protected container, along with a single @After stopListening that does the same null-checked shutdown. Then I'll delete the field, the teardown method and the now-unused After and DefaultMessageListenerContainer imports from both subclasses. Wherever the subclasses assign container, they keep working unchanged, because the inherited protected field resolves under the same name. JUnit runs a superclass @After method after each test, so the behaviour stays the same. The null check still covers tests that never start a listener. The existing tests exercise this, and no new test is needed.